The batch tests screen still uses a scattered set of view and boolean helpers from several loose packages: visibility toggles, show/hide, "is this flag set" checks, image loading, text colouring and the error logger. Other screens are moving to the shared utilities under the app's own utils package, and this fragment should do the same. It should still behave as it does now: tutor-only controls, attempted-test navigation, co-owner permission gating, and scoreboard and win cards with their fallback colours. The aim is to have one set of helpers across the app, so that the old parallel packages can eventually be retired.

The fragment currently pulls `hide`, `show`, `isSet`, `isTrue` and a `visibility` extension property from a bare `extensions` package, and `ErrorLogger` from `helpers`. It also calls `ImageUtils.loadImageUrl` and `ImageUtils.applyTextColor`. Neighbouring screens such as the user profile, batch details and student test performance screens are being moved onto `co.valmera.app.utils` equivalents. Those are `co.valmera.app.utils.extensions.hide`, `show` and `toVisibility`, plus `ViewUtils.isTrue` and `co.valmera.app.utils.ErrorLogger`, together with the unified `ImageUtils.loadImage` and `ImageUtils.setTextColor` names. If this fragment stays on the old names, those old packages can't go away, and readers keep seeing two vocabularies for the same idea.

Most of the work is mechanical. I replace `isTutor().visibility` and `visible.visibility` with `.toVisibility()`. I replace `isSet(...)` with `isTrue(...)` in three places: the attempted-test check before `openStudentTestPerformance(test, true)`, the student-management gate before showing the add-students dialog, and the `testPermission` return in the permission helper. I repoint the imports, and I rename the image and text-colour calls on the challenges and win cards. The fallback colours stay exactly as they are, `"#009AE0"` for the CTA and `"#000000"` for the footer and win points.

Semantics matter more than the names here. `isSet` and the old `isTrue` both collapse into one `ViewUtils.isTrue`. I still need to confirm that it treats null as false for the same input types, whether Boolean or an int-style flag, that `coownerSettings?.studentManagementPermission`, `testPermission` and `test.isAttempted` carry. If it didn't, a null co-owner settings object would suddenly grant test or student-management access, or a null `isAttempted` would open the performance screen. The permission helper's comments say a null batch counts as not the owner, and that has to keep holding alongside a null settings object. Likewise, the new `toVisibility()` has to map false to the same hidden state the old property used. Otherwise the tutor-only create-test button and the add-test controls would leave a gap or show up for students.

I'm picking the shared utils rather than keeping local aliases or wrapper functions in the fragment. The other screens have already settled on those names, so a wrapper would just keep the duplication alive in a new place. I'm leaving `DeeplinkNavigator`, the events, `SharingDialogFactory` and the odd `y0.b_2.f` drawable lookup alone. They aren't part of this consolidation, and touching them widens the risk for no gain. Any remaining `isTrue` calls in the file now resolve to the `ViewUtils` import, so the compiler will tell me whether its signature fits every call site.

Other call sites elsewhere in the project that still use `loadImageUrl`, `applyTextColor`, `isSet` or the `visibility` property need the same treatment before the old helpers can be deleted. I'll search for them, but deleting the old package is a separate step.

For tests, I'd pin `isTrue` for null, false and true inputs, and `toVisibility` for both booleans. At fragment level, a tutor should see the create-test and add-test controls and a student shouldn't. Test permission should pass for the owner, pass for a co-owner with the setting on, and fail with null settings. A non-attempted online or practice test should not navigate.